The payment result listener's callbacks have changed: cancel, fail and success now each receive a single message string. Our in-app-purchase result handler still implements the old callbacks, so it no longer matches the listener. It must again report purchase outcomes to the game and show the usual toasts.

Today `PaymentResultHandler` overrides `PaymentCancel()`, `PaymentFail()` and `PaymentSuccess(productID, orderType, payStatus)`. Cancel and fail both call `IapDispatcher.didFailedTransaction` with `CyledorIapAdapter.currentProductId`, show the `strPayFailed` toast and clear the id. Success calls `didCompleteTransaction`, shows `strPaySuccess` and clears the id. The listener now declares `payCancel`, `payFail` and `paySuccess`, each taking a `String message`, so these `@Override`s no longer match it.

The success body already ignores `productID`, `orderType` and `payStatus` and works from `currentProductId`. That means I can rename the methods and change their parameters while leaving every body as it is. I considered putting the new `message` into the toasts, but I am keeping the localized resource strings so users see the same text. Any other implementers of the listener probably need the same rename, which still needs a look. A test should check that each callback forwards the current product id to the right `IapDispatcher` method, shows the matching string and resets `currentProductId` to null.